The message helper serializers and deserializers compile against a relocated copy of Gson under the project's shaded package. They should use the standard Gson classes instead, so that these adapters work with an ordinary Gson dependency and fit the Gson instances that consumers build.

This helper is in com.dormevo.messages.helpers. It pulls JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types from com.dormevo.shaded.com.google.gson. The file also uses Logger, LoggerFactory and TimeZone, so it probably adapts a time zone value to and from a JSON primitive. A shaded JsonSerializer is a different type from com.google.gson.JsonSerializer. An adapter built on it cannot be registered with a normal GsonBuilder. It also ties the code to however the build relocates Gson. Switching the imports to com.google.gson fixes that without touching the logic, since the API is identical.

The other helpers in this package need the same import swap, including GsonUtil and the adapters for ReferenceCode, TransmissionInfo, Merchandise and PaymentWallCondition. Otherwise shaded and unshaded types would mix and fail to compile. The build probably still needs a look: Gson must be a real dependency, and any relocation rule should no longer rewrite these packages. A test should register this adapter on a plain Gson instance and round-trip a TimeZone through it.